The chase camera class no longer lines up with the members it reads on the kart, its wheel track segment, the camera node, the race HUD and the wind-level player. Those classes now use different names for the same data and actions, so the camera code refers to things that no longer exist under the names it uses. I want the chase camera brought back in line, so the project builds and the camera keeps behaving exactly as before in chase, intro-orbit and victory modes. Nothing about how the camera moves or frames the kart should change.

The chase camera works out a desired yaw from the kart heading and the angle of the kart's wheel segment. Within ±60° of the segment it uses the kart heading directly. Outside ±120° it mirrors the offset around 180° from the segment. In between it holds 60° off the segment, on the side of the difference. It then calls setSpeed(yaw) on the camera node and reads the node's facing vector to place the camera at kart position plus that vector times zoom, at a fixed CAM_HEIGHT. It snaps whenever the kart's movement state is 0, and otherwise only moves when the change is greater than 0.001. The intro orbit ends through the HUD, and the victory orbit steps yaw by 1° per tick unless karts are paused.

The problem is purely one of naming. The related classes now expose these members under new names. The segment's angle is `heading`, the node's facing vector is `direction`, the kart's movement state is `state`, the finish flag is `crossedFinish`, and the static pause flag on Kart is `suspended`. CreatureAgent already reads `level.player.crossedFinish`, and the Kart class declares `public static boolean suspended`, so those targets exist. On the HUD, the optional object the intro exit used to flag is now a purchase screen reference (`smsPurchaseScreen`), and the camera sets its `canceled` flag. The two start actions are now `resetRace()` when the level is won and `onShow()` otherwise.

I will rename the references in place rather than add compatibility aliases on the other classes. Aliases would leave two names for one field, such as both `forward` and `direction` on the node. That invites drift and hides which name is current. A straight rename keeps every comparison, bound and branch untouched: ±60, ±120, the 0.001 threshold, the `== 0` state check, the 1° yaw step, and the 20 → 3/2.3 and CAM_HEIGHT → 1.2 mappings. I will also fix the comments that name the old members, namely the note about reading the facing vector after setSpeed and the note about the absent optional object. The comments that still say "moveState" describe the same value, and I may leave them alone.

The HUD branch needs the most care. The old field `onShow` had a `triggered` flag. Now `onShow` is a method that is called in the not-won branch. I need to check that `onShow()` really does what `startRace()` did, and that `resetRace()` matches `startChampionRace()`. If either mapping is wrong, the intro exit would quietly start the wrong flow. The null check on the purchase screen has to stay, because that object may be absent. The assignment of STATE_CHASE through `level.cam` has to stay before the start calls, since it is the only way out of INTRO_ORBIT.

Everything else the camera calls, such as `setSpeed`, `setTranslationArray`, `VectorMath.wrapAngle`, `multiplyAdd` and `mapLinearClamped`, keeps its name here. `applyCameraTarget` only needs the facing-vector rename and still uses the fixed CAM_FOLLOW_DIST. Any other callers of the old names elsewhere are probably being renamed alongside, but I should grep for leftover uses of `forward`, `moveState`, `finished` and `paused` once this is done.

A test should show that behaviour is unchanged. For a given kart heading and segment heading on each side of the 60° and 120° boundaries, the computed yaw should match the earlier results. The camera should snap when `state` is 0 and move only past the 0.001 threshold otherwise. The victory yaw should stop advancing while `Kart.suspended` is set. Leaving the intro orbit should set the chase state, cancel the purchase screen when it exists, and call `resetRace()` for a won level and `onShow()` otherwise.